The school screen's view model is built from a roster and an optional roster source, but it does not keep what the screen was opened for: the school's URL and the account to sign in as. Actions that open the school's URL routes need that context. Without it they have nothing to navigate to.

SchoolViewModel has two constructors. One takes a roster. The other takes a roster and a Function1 roster source. It stores the source and seeds its MutableStateFlow with a SchoolState built from the roster. Nothing records the school URL or account name the screen was opened with. Actions that navigate to the school's URL route, or its URL-plus-user route, need that request. The new test expects run(school, 3) and run(school, 4) to emit those routes from the request it passes in. So the view model has to hold the request as a public final field that these actions can read.

I keep the existing constructors and chain the two-argument one to a new three-argument one, passing null. Current callers then compile unchanged and get a null request. Code that reads the request should probably handle null. I also want a test that builds the view model with a SchoolRequest and checks that both navigation routes come out.